In the record preview screen, pressing back while the filter panel is open closes the panel, but the screen doesn't reliably go back to its normal state. The music button should reappear, and tapping the filter button again should reopen the panel. As things stand, nothing checks this round trip, so a regression could leave users stuck with a filter panel they can't bring back. Please make sure back closes the panel cleanly and the filter button still opens it afterward.

The existing preview test covers a 12 s local clip opening, the music window running from "00:00" to "00:15", and two filters picked in turn with Next and Filter still present. Nothing covers what happens when the user opens the filter panel (the view under R.id.lsq_bottom_view_root) and then presses back. The activity's onBackPressed probably hides the panel, but the state around it, meaning the music button coming back and the filter button's toggle logic, could be left stale. If it is, the next tap on img_filter may act as if the panel is still open and do nothing. I still need to check how onBackPressed and the filter click handler share that state.

I am adding a focused test rather than stretching the existing filter test, so a failure points straight at the back-button path. It sets up the same way: a new user via CampFlow, MainActivity opened until TuSdk.shared() is ready, then RecordPreviewActivity opened with MP4_PATH, MP4_Duration of 12000 and extra_is_local, and the looper idled for a second. I call onBackPressed directly rather than dispatching a key event, because the activity's own override is the behaviour under test.

The test should pin four things. After touching img_filter, the panel is VISIBLE. After back, the panel is GONE and not just INVISIBLE, since the layout relies on it collapsing. img_music is shown, checked with isShown so a hidden parent would also fail it. A second touch makes the panel VISIBLE again. That last check is the one that catches a stale toggle flag. This needs assertTrue imported alongside assertEquals, and the class comment gains a clause describing the new journey.